The add-to-cache screen must let users cache a class's teacher dialogues as well as its lessons. Today a teacher dialogue carries only its name, times, states and PDF, so the screen cannot tell which room or recording to fetch. It also cannot say whether a dialogue is already queued or finished. The dialogue needs to carry its recording source, video, class name and a download state, and all of these must survive being passed between screens.

TeacherDialogueBean is Parcelable. It currently writes and reads id-related fields, endTime, states and statePdf, in a fixed order. The new cache list shows dialogues in downType 2 and labels a row done when downState is 400 or 12, and on-going when it is above 0. So the bean needs a downState it can be marked with. To start a download it also needs to know where the recording lives. I'm adding type (1 for a CC room identified by ccRoomId, 2 for Gensee by genseeId), videoId for the recording, and className for grouping cached tasks. Because the bean crosses activities as a Parcelable, each new field has to be written and read in the constructor and writeToParcel in exactly the same order. I'm appending them after statePdf, so the existing order stays intact. Any mismatch would silently shift fields.

The source fields only need getters, since they probably come from JSON. Type and downState get setters because the presenter updates state after checking the download records. The Strings may be null, and writeString/readString handle that. toString stays as it is. A test should round-trip a bean through a Parcel with every new field set, including null strings, and check the values match. It should also check that getDownState defaults to 0 when no task is queued.